The HTML editor's text-to-HTML conversion mishandles some input. An existing 6-character sequence is not recognised as a whole before the current character. Carriage-return/newline pairs near the start of the text can be split. Characters right after a converted one can be skipped. Converted text should come out complete and correct.

In the character scan near the top, once i is at least 5 I take newText.substring(i-5,i) for comparison. That yields the five characters before i and leaves out the current one. So any 6-character token ending at i, probably an entity like "&nbsp;", never matches. I widen it to i-5..i+1 so the current character is included. On a match I also step i back by 5 so the whole token is passed over rather than one character at a time. The direction of the loop still needs a look to be sure that is right.

In the later conversion loop, the \r\n guard tests j > 0 but then reads charAt(position-1). The guard should depend on position, so I test position > 0. Both ways of moving j look one past where they should, probably because the loop advances j itself afterwards. The skip becomes j = position, and after a replacement j = position + length - 1. Tests should cover adjacent special characters, a \r\n at the very start, and an existing entity sequence.